DescriptionLinearLayout is hard to read because several locals and parameters carry meaningless names. There is a TypedArray called obtainStyledAttributes, a description string called charSequence, and parameters named z and i in setEnabled and setItemPosition. Anyone maintaining the accessibility-description logic has to work out what each one holds. The names should say what each value means, matching the cleanup going on in other utility classes. Behaviour must stay exactly the same, including the content description text and the attribute reading.

Right now readAttributes reads showEnabledState from the styled attributes into a local named obtainStyledAttributes, which is the same as the method that produced it. getFormattedContentDescription builds its result in a String called charSequence. That local starts as baseDescription.toString(). When includeIndex is set and itemIndex is not -1, " index " and the index get appended. When showEnabledState is also set, the text is trimmed and "enabled" or "disabled" follows a single space. setEnabled takes a boolean z and setItemPosition takes an int i. Both store or forward the value, then call setContentDescription(baseDescription) to rebuild the text.

The fix is a pure rename: attributes, description, enabled and position. I'm keeping each name local and the public signatures unchanged. Java parameter names don't affect callers, so layouts and other classes calling setEnabled or setItemPosition need no changes. I'm not touching the control flow, the -1 sentinel, the trim-then-append order or the recycle call. It's tempting to also tidy the string concatenation or fold the nested ifs together, but that risks subtle output changes for accessibility text, so I'm leaving the logic as it is.

Since nothing observable changes, the tests only need to pin down the existing output. The cases are: a base description with an index, an itemIndex of -1 that appends nothing, and showEnabledState on with a trailing-space base, which gives exactly one space before "enabled" or "disabled". Toggling setEnabled should switch that word, and with includeIndex off the base text should come back unchanged.